The department list adapter builds each row's styled text in locals called ss1, ss2, ss3 and ss4. Nothing in those names says which text each one holds, so a reader has to trace each one down to its setText call to see whether it is the name-and-strategy line, the answered count, the missed count or the agent count. Give these locals names that say what they hold. The goal is easier review and safer edits later. This is a readability cleanup only: the text, sizes and colours shown in each row must stay exactly as they are.

Right now the bind logic builds four SpannableString values one after another. The first wraps the capitalised department name plus the strategy in parentheses. It gets a RelativeSizeSpan of .8f and a grey "#808080" ForegroundColorSpan covering the parenthesised part. The other three wrap "Answered: ", "Missed: " and "Agents: " followed by a number, and each colours just the number in "#4565DD". Each result goes to the holder's matching TextView through setText with BufferType.SPANNABLE. They are named ss1 through ss4, and those names carry no meaning.

The trouble is only that those names are opaque. The spans use hard-coded offsets: departmentName.length, +3 for the space and parentheses, then 10 and 8 for the label lengths. When a reader checks those offsets, they need to know which string each span sits on. With numbered names they have to scan ahead to the setText call to find out, and a slip such as passing ss3 to numAgentsTextView would not look wrong. So I will name each spannable after the string it wraps: nameAndStrategySpannable, callAnsweredSpannable, callMissedSpannable and numAgentsSpannable. That way the pairing with nameAndStrategy, callAnswered, callMissed and numAgents can be read straight from the names.

I could also fold the repeated "label plus coloured count" steps into a helper. The three count blocks are close to identical, which invites that. But that is a structural change and bigger than the goal here. I also don't want to touch the offset arithmetic in the same edit, since the comments next to it explain those exact numbers. A plain rename keeps behaviour the same and makes this easy to review. Pulling out a helper can come later.

There are few edge cases because nothing about evaluation changes. Each variable is local to the bind method, so a rename cannot reach any other code. I only need to update every setSpan call and the final setText for each one, and make sure the new names don't clash with existing locals. nameAndStrategy, callAnswered, callMissed and numAgents already exist, which is why I add the "Spannable" suffix and don't reuse those names. The comments about the offsets stay as they are, and so do the colour strings and span flags. Nothing outside this method changes.

Any test should confirm the rename did not change output. For a sample department, bind a holder and check four things. The name TextView should read "Sales (N/A)", with the size and grey spans covering the parenthesised part. The answered, missed and agents TextViews should show their labels, with the "#4565DD" colour span covering only the numeric part. Each TextView should still get its own string. A rename that mixes up two spannables would fail that last check.